The About Us screen gets its toolbar colours and its version string from utility helpers with unclear names, d_2.a and c_2.d. Their purpose only shows through a comment. Other screens are moving to the readable utility API, and this activity should do the same. The screen should look and behave exactly as it does now: black title and back tint, and the version shown as "V" plus the app's version name.

Right now initView hides the default toolbar and sets the centre title to "关于我们". It colours the title and back tint with d_2.a(black) and builds the version label as "V" + c_2.d(). These names tell a reader nothing. The inline comment exists only to explain that c_2.d() yields the version. Account-safety, search forecast, VIP recharge and theater detail are moving from the same helpers to ColorUtils.getColor and ScreenUtils. So the fix is to point this screen at ColorUtils.getColor for both colour calls and AppUtils.getAppVersionName for the label, and to update the imports and the comment to match.

I'm matching the calls one for one and not adding a local wrapper, so behaviour stays identical. The same resource IDs go in, and "V" is still prepended. I'll leave the rest of the file alone, including the IndexedClickListener(5, this) on the logo. There isn't much in the way of edge cases. A test, or a quick manual check, should confirm that the title and back arrow are still black and that versionText reads "V" followed by the installed version name.